The home data card builds its sales and order lines through cryptic one-letter calls. Text appends, colours and font sizes are all `.a(...)` or `.b(...)`, and the commission check is `az.a(...)`. Nobody can tell from the code which call sets a colour and which adds text, so every edit to this card is guesswork. I want the title segment of each line and the commission emptiness check to read with descriptive names, in line with the sibling home and order views. What the card shows must not change in any way: text, colours, sizes and when the commission row appears.

In the card's bind method, each sales and order figure goes into a TextView as a span built by chaining SpanUtils calls. Almost all of them are named with a single letter. `.a(String)` adds text. `.a(int, boolean)` sets a font size. `.b(int)` sets a foreground colour. `.j()` builds the result. The commission row has the same problem: `az.a(commission)` decides whether `llCommission` is set to GONE or VISIBLE. Because the text overload and the size overload share one name, you have to count arguments to know what a call does. That cost comes back every time someone touches this card.

The fix is to call the same operations by their descriptive names. Text appends become `append`, colour becomes `setForegroundColor`, size becomes `setFontSize`, and the emptiness check becomes `StringUtils.isEmpty`, with the imports changed to match. The sibling views move the same way. MemberStatisticView, DeliverGoodsActivity and OrderGoodsView switch to `append`/`setForegroundColor`, `StringUtils` and `SizeUtils`, so this card should match them. I keep the scope to the title segment of each line: the compare lines, the online and offline titles, and the commission check. The wide-space separator and the online and offline value segments keep their short forms for now, and so does `.j()`. That keeps this step small and easy to check. It relies on SpanUtils accepting both spellings in one chain, which the sibling views already do.

It would be tempting to wrap the repeated title-then-value pattern in a helper, because four lines share the same shape. I'm not doing that. It would change structure and meaning in the same step, and it would be harder to confirm that nothing moves visually. A straight rename can be checked line by line against the old behaviour.

There are some edge cases. In `tvRightOffLine` the colour call comes before the size call, unlike the other lines. I keep that order. Both setters apply to the segment still pending until the next append, so the order probably doesn't matter, but I won't rely on it here. For the commission row, I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `az.a` did. In particular, I should check that the old call didn't also treat whitespace-only strings as empty. If it did, a commission of "  " would start showing the row. The row's visibility also feeds `setRootBackground`, so any difference there would change the card's background too. The `(CharSequence)` cast in OrderGoodsView hints at overloads, so I should make sure the String argument here resolves to the intended one.

Beyond this file, the other call sites using `az`, `ax` and the short SpanUtils names are moving in the same way. Any remaining references to the old imports across the project still need a look so nothing is left half-migrated. OrderGoodsView also moves its price formatting from `PriceFormatUtils` to `NumberUtils`. That doesn't touch this card, but it is part of the same cleanup.

A test should bind a fixed statistics object and check the spanned output of each TextView. That means the concatenated text, the foreground colour span ranges (F6FF00 on compare values, CAF0FF on titles, EBF9FF on values) and the absolute size spans of 12 and 14. A second test should cover the commission row: GONE for null and for "", VISIBLE for a non-empty value, and whatever the old behaviour was for whitespace-only input.